The clan-battle notification service is hard to read and maintain. It builds its notification through a builder whose class, methods and fields have short, unclear names (cb, a, b, I, f) and an odd (byte) 0 constructor argument. It also calls preference helpers whose names no longer match the project's shared preferences utility. On top of that, the clan id used for polling is not taken from the stored account before the request goes out.

The service should poll the player's own clan. It should keep the same stored "new battle" and reminder flags, and show the same notification, with the same channel, title, text and tap action, written against the readable support-library API.

Today, when the account has a last sync, the service fires a non-cached GM2 clan-battles request through ApiBuilder with BattlesRequestListener. It passes clanId, but nothing in this block assigns it from the account first. For each returned battle, it sets a per-battle "KEY_NEW_BATTLE" flag when badges are enabled. It also sets a per-battle, per-interval reminder flag when now falls inside the inclusive window from battleTime minus reminderInterval up to battleTime. It then builds a notification with cb. Judging by the arguments, a sets the icon, the next a sets the title and b sets the text. The field I carries the channel id, f carries the content intent, and b() produces the Notification.

The core problem is readability and consistency. The cb API gives no hint of what each call does. Prefs.getBoolean and putBoolean are the old helper names, and the shared helper now speaks loadBoolean, saveBoolean, loadLong and so on. I also want the polled clan to come explicitly from the stored account. I will assign clanId from account.lastSync inside the hasLastSync branch, with a comment saying this value is the player's own clan. That keeps the request from running with whatever clanId happened to hold.

I map the builder one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setChannelId, setContentIntent and build. I considered keeping field-style assignments, but setters are the public contract and read clearly. The channel id string "CLAN_BATTLES_CHANNEL_ID" stays exactly as it is, because it must match the channel that is created. Otherwise the notification has no channel on API 26 and above. I use the single-argument Builder(service) constructor to mirror the existing call. Whether the project's support library version prefers the channel-id constructor still needs a look. The sound and vibration handling after build() does not change.

For preferences, I keep every key string unchanged: battle.getKey() plus "KEY_NEW_BATTLE", and battle.getKey() plus reminderInterval. The default stays false. That way flags already written on users' devices are still honoured, and nobody gets a second badge or reminder after updating. The interval-in-key behaviour stays too, so changing minutesBefore still allows a fresh reminder for the same battle.

The listener moves to BattlesLoadListener, which has to exist and accept this service. The comment above still names BattlesRequestListener and needs updating to match. The same builder conversion belongs in ChatManager2, where "chat_notification_channel" must keep matching its created channel. Other call sites move to Prefs too: the leaderboard help flag, the install receiver's longs, strings and booleans, and the news updater's interval and notification toggles. Their keys and defaults stay the same, for example a news interval of 6 hours and help shown by default. Any remaining users of cb or the old helper names need to be found and converted.

A test should pin down several things. The clan id passed to retrieveGM2ClanBattles must equal account.lastSync. With a pre-set "KEY_NEW_BATTLE" flag, no new-battle mark is produced, and without it the flag is written once. The reminder fires exactly at battleTime - reminderInterval and at battleTime, but not one millisecond outside that window, and only once per key. The built notification carries "CLAN_BATTLES_CHANNEL_ID", the expected title and text, and the content intent with "EXTRA_TAB_NUMBER" set to 3.